In the two-argument lambdas of ValueTransform, cases 5, 6 and 7 fold over coroutine context elements, but they cast the element argument to an unclear type, `lv`. The code is hard to read and does not state that these values are coroutine context elements. The wanted outcome is for those cases to name the real coroutine context element type, so the code reads plainly and behaves the same.

Cases 5, 6 and 7 each take the second argument and cast it to `lv` before testing whether it is a ThreadContextElement. Case 5 counts ThreadContextElements into an accumulator. Case 6 keeps the first one it finds. Case 7 gathers them into a ThreadState. The surrounding logic only makes sense as a fold over a coroutine context, so `lv` is probably standing where CoroutineContext.Element belongs. I'll import kotlin.coroutines.CoroutineContext and cast to CoroutineContext.Element in all three cases. Each case body stays the same. The instanceof checks and the casts to ThreadContextElement still work once the declared type changes.

I'm keeping the edit to these three cast sites and not redesigning the switch. What else needs a look is other code: whether ThreadContextElement actually extends CoroutineContext.Element, and whether `lv` is used anywhere else. If not, the cast could throw at runtime. A test should fold a context that mixes ThreadContextElements with other elements through cases 5, 6 and 7, and confirm the count, the first-found element, and the collected state match what they were before.